The weekly view of the history calendar switch does not always start its week exactly at local midnight on Sunday. When the week being shown, or the next or previous week, spans a daylight-saving change, the computed start of the week ends up an hour off midnight, so entries near the boundary can fall into the wrong week. The "midnight" reference date also keeps the milliseconds of the current time. Week starts should land exactly on local Sunday midnight, with no leftover milliseconds, so that week filtering is correct all year round.

Right now the constructor takes currentDate, uses the six-argument Calendar.set to move it to local midnight, and stores the result as currentDateZero. The existing comment admits that this set does not clear the millisecond field, so currentDateZero still carries whatever milliseconds the current time had. The three weekly branches (current, next and previous week) then read DAY_OF_WEEK and work out the Sunday start by subtracting (dayOfWeek - 1) whole days of 86400000L from currentDateZero, plus or minus another seven days for the neighbouring weeks.

That fixed-length day is the cause. On a day with a daylight-saving change, a local day is 23 or 25 hours long. Subtracting a fixed count of 24-hour blocks across such a day gives 23:00 or 01:00 instead of midnight, and the week window moves by an hour. The fix is to let the calendar do the date arithmetic. Calendar.add on DAY_OF_MONTH with 1 - dayOfWeek, and with an extra +7 or -7 for the next or previous week, moves by calendar days and keeps the wall-clock time. I also set MILLISECOND to 0 after the midnight set, so the base really is midnight.

This only works if the calendar that add is applied to already sits at currentDateZero when DAY_OF_WEEK is read. If it were still at currentDate, the time of day would carry into date0. I still need to check how each branch sets up calendar before these lines. A test should fix a time zone with daylight saving, choose a current date in a week that crosses a transition, and check that the start for the current, next and previous week is exactly 00:00:00.000 local time on a Sunday. It should also check a current date whose milliseconds are not zero.